The mode select panel's click handlers, and similar handlers elsewhere in the game, copy a value into a short-lived local alias before using it: `final LevelKey key = modeData;`, then read only `key`. The aliases add nothing. They make each handler harder to read and hide that the handler acts directly on the panel's current mode. I want these handlers to read the value they actually use. Clicking play, unlock and medal must behave exactly as it does now. This is a readability cleanup, and the game must not change in any way a player could notice.

In `ModeSelectPanel`, three anonymous listeners each start by doing `final LevelKey key = modeData;` and then use only `key`. The play button's `l` handler sits inside the `listener != null` check. It puts `key` into the params map under `WorldMode.WORLD_MODE` and asks the game to switch to `GAMEPLAY_SCREEN`. The unlock button's `b` handler switches on `key.difficulty` to pick the required mode. It builds the "Score [..]150+[] on [..]..[] to Unlock" label from `key.world.getColorKey()` and shows a `GameOverDialog` tinted with `key.world.getColor()`. The medal button's handler passes `key` to a new `StatsDialog`. Nothing breaks here; the alias is just noise.

The alias is assigned inside each handler body, not when the listener is created. So reading `modeData` directly gives the same value the alias would have held at that moment. The only way the two could differ is if `modeData` changed partway through one handler run. The calls made before the value is used are a cast, `effects.playEffect()` and creating a table. These probably don't touch `modeData`, but I'll check `playEffect` to be sure. In the unlock handler, `modeData` is now read several times rather than once, so that check matters most there.

I could instead keep one alias per class, or rename the field. But the clutter is the extra names themselves, and the same pattern turns up in other classes. `ShareClickListener` aliases `key` as `world`. `GameScreen` aliases `arena`, `feedback`, `coinCounter`, `leftLayer` and the captured `player`. Replacing each alias with the value it copies, one site at a time, keeps every change easy to check. Some of those sites use the alias as the receiver for a whole run of statements, and the replacement has to swap every occurrence. Missing one would leave a reference that no longer resolves, which the compiler would catch. The work is mechanical but touches many files, so I'll go through each one the same way.

I'm keeping everything else as it is: the control flow, the `listener != null` check that only the play handler has, the casts to `WorldActionHandler`, the switch cases and the `IllegalArgumentException` message. The message now builds its text from `modeData.difficulty`, which gives the same string as before. The format string, the 150 threshold and the label style stay the same.

Tests should fix the observable behaviour. Clicking play should pass exactly the panel's `modeData` under `WORLD_MODE` when switching to the gameplay screen. With HARD selected, the unlock dialog should show "to Unlock" with NORMAL as the required mode and the world's colour key in both tags. The medal button should open a `StatsDialog` built with the same `LevelKey`. Comparable checks on the share message text and the game-over record path in `GameScreen` would cover the other files.